The codebase is partway through reorganising its expression and value types into new packages. The class that holds brace-delimited lists of terms still refers to the old resolved-value type and to the old location of the general expression interface, so it no longer fits with the neighbouring list and set classes that have already moved. This class should work against the relocated types, both in its stored sorted terms and its public accessors and constructor. Its behaviour must stay exactly the same: terms resolve, get rounded, then move to the sorted list.

Today DelimitedList keeps its unresolved items in terms, typed as the general Expression interface from us.evveno.expr.function. When simplify runs, it walks the terms. A term that is already a ComplexExpression is rounded through MathService.roundResult. Any other term is simplified and, if that yields a ComplexExpression, rounded the same way. Each rounded value is compared back with matches to detect a precision change. If every term resolves, they are cast one by one into a fresh sortedTerms list and terms is set to null. The varargs constructor fills only sortedTerms, and getSortedTerms exposes that list typed by ComplexExpression.

The need comes from the package move happening around this class. SetExpression now extends us.evveno.complex.Value instead of ComplexExpression and stores a SortedSet of Value. ListExpression.evaluate now returns Value. The general Expression interface is imported from us.evveno.function. Once the old ComplexExpression and the old Expression location are retired, this class stops compiling. Even before that, it would hold values typed by one hierarchy while its siblings use another.

I am doing a straight type substitution rather than keeping ComplexExpression as a thin subclass of Value for compatibility. A shim like that would quietly change what the instanceof checks in simplify accept. Values from the new hierarchy that are not also shim instances, such as a SetExpression, would stop counting as resolved. The list would then never move to sortedTerms. Swapping every occurrence keeps the resolution test, the cast in the allResolved loop and the fallback loop that calls term.evaluate all keyed to the same type. The class comment mentions the type by name, so I'll update that sentence and the one about the cast holding, to keep the comments honest.

The edge cases stay what they were, and I need them to stay that way. The varargs constructor still wraps its arguments with Arrays.asList, so that sortedTerms is fixed-size exactly as before. A list where any term fails to resolve still keeps terms and leaves sortedTerms untouched. The cast into sortedTerms is only sound because the replacement loop puts a rounded evaluation result into any slot that was not already a value. That relies on roundResult returning the new Value type.

So the main thing to check elsewhere is MathService.roundResult. Its parameter and return types probably need to move to Value in the same step, along with matches on the value type. Callers of getSortedTerms and of the varargs constructor also need a look, since their element type changes. Any code that stores the result in a List of ComplexExpression will need updating. The Expression2 and Variable imports are unaffected.

A test should build a list of plain numeric literals, run simplify, and assert that getTerms is null and getSortedTerms holds the rounded values in order. A second case should mix in a term that cannot be evaluated and confirm that terms survives while sortedTerms stays unset. A third should pass a set value through the varargs constructor to pin that the new hierarchy's instances are accepted as resolved.